Several places in the code do redundant work. One lowercases a character whose string was already lowercased. One rebuilds a string that was just stored in a local. Others call toString() or String.valueOf() on values that are already strings or are being concatenated anyway. This clutter should be cleaned up without changing behavior, so the code reads clearly.

In the DB class, the generated-key handling takes the setter's parameter type name and calls toLowerCase on it. It then passes the first char through Character.toLowerCase a second time. The second call can do nothing, because the string is already lowercase. I drop it and keep the comment about 'i' meaning int and 'l' meaning long, since the character it checks is unchanged. In the column-label builder, str is already sb.toString(). Storing sb.toString() again in insertcolumnsmap just creates a second, equal string, so I put str instead. The cached value and the value returned then come from the same string, with no difference in content.

The same cleanup fits elsewhere. Paging calls toString() on the result of replaceFirst. LotteryUtil calls toString() on reqString, which is probably already a String, though I should confirm its type. HttpSocket wraps an int in String.valueOf inside a concatenation, and HttpsRequester appends an empty string. None of these changes behavior, so a test only needs to show that the output is the same as before.